The tab screens build their tabs through one overloaded tab-adding helper on the shared tab activity base class. Overloads that differ only by argument types (a drawable resource id, a Drawable object, or a custom layout) are easy to confuse. Each call site should make clear which kind of tab it builds. The bonus screen's individual and faction tabs must still appear with the same titles, corner drawables and target activities.

In the bonus tab activity I add two tabs, individual and faction. Each call passes a title string, an int drawable resource for the left or right corner, and an Intent to `addTab`. Elsewhere, the same `addTab` name takes a Drawable object in the scratcher and Mafia VIP screens, and takes a text view id, layout id and drawable in the world screen. With int ids in several positions, Java overload resolution can quietly pick a different variant than the one intended. The helpers on the base tab activity are therefore being split into distinct names, and the resource-id-plus-intent form becomes `addTabWithIntent`.

All I need to do here is rename the two calls. The arguments and tab order stay the same, so tab 0 is still individual and tab 1 is still faction, and `startingTab` continues to select the right one. The other `CCTabActivity` subclasses move to `addDrawableTabWithIntent` or `addCustomTab`. I still need to check that no subclass is left calling the old name. A test should confirm that this screen still shows two tabs with the expected titles and that each opens the expected activity.